The Live screen test checks channel-number zapping by calling the number-playing routine directly and passing it a long list of internal state objects. So it never checks what a viewer actually does: press digit keys on the remote and wait for the channel to change. The test should drive number entry through real remote key presses and the input delay, so that a broken key-to-channel path fails the test.

Right now `playingAChannelRecordsItAndWrapsAroundTheQueue` calls `playChannelNumber` by hand with `state.liveQueue`, `state.catalog`, `state.appPreferences`, `store`, `state.errorMessage`, `state.selectedPlayable` and a number. That is wired to the function's parameter list rather than to the screen. It skips the key handling that turns a digit press into a channel request. The digit entry is probably buffered and committed after a short timeout, so pressing the key alone is not enough. The main looper's clock has to advance past that window before `selectedPlayable` changes.

I'll add a small `typeChannelNumber` helper. It sends the keycode through `Remote.press`, idles the main looper for 1,200 ms with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, then calls `Remote.idle()` so Compose recomposes. I should check that 1,200 ms really exceeds the commit delay in the screen code. If that delay is longer, the assertions fail for reasons unrelated to the behaviour under test. The test keeps its two checks. Pressing 2 must select channel "tf1". Pressing 9 must show "La chaîne 9 n’existe pas.", which is the out-of-range case. After that, Back must still return to "France (2)". Each digit is typed in its own window, so the two presses can't merge into "29". Nothing outside this test file needs to change.